The web view handler no longer builds. The analytics classes, the session types and the key-value storage now live under the com.dalneria packages. The handler still logs and starts background work through helpers with unclear names. Separately, the loyaltyLevel message from the web page fills the account button the wrong way round: the level shows the progress value and the bar shows the level. I want the handler to compile against the current packages, log through Timber like the rest of the app, show loyalty level and progress correctly, and have the burger button open the drawer.

The handler still imports AppEventsAnalytics, MainAnalytics, GameData and the rest from a bare analytics package, and UserInfo, WebPageState and KeyValueStorage from bare session and storage packages. Those types now live under com.dalneria.analytics, com.dalneria.domain.session and com.dalneria.data.storage. The builder that creates the handler and MenuHandler point at the same old locations, so I move all three files together. Otherwise the handler and its callers disagree about which types they share.

Logging goes through bi.a_2.a and its methods a, b, d and e. The name tells a reader nothing. From how it is used, a takes a plain message, as in "Answering heartbeat" or the raw event JSON; b and e take an exception plus context, and d takes just an exception. I map the message-only calls to Timber.d. Every exception call, including the b call in evaluateScript, becomes Timber.e, because each one is a failure path: modal open and close, the media player, conversion JSON, the external game id and postMessage parsing. MenuHandler and LogoButton get the same treatment, so the app uses one logger throughout.

After login, updateDBLogsUseCase is started through a chain of unclear calls on cg.g_2, a1.a_2 and cg.o0_2, which probably amounts to launching a coroutine off the main thread. I replace it with CoroutineScope(Dispatchers.IO).launch around the use case. I considered the new view-bound scope, but it runs on the main dispatcher and is cancelled when the view detaches. A database log update started at login should not be tied to the web view's window state, and it does not belong on the main thread. A plain IO launch keeps the fire-and-forget behaviour the old call seemed to have.

A few call sites also read oddly against the current APIs. monitoringAttributeManager.setActivePage probably corresponds to an activePage property now, so I assign it in the three places that set it: activePage, openGame and the external game id. homeFragment.getGeolocationTriggerReason() becomes the geolocationTriggerReason property. The burger handler calls drawerLayout.s(), which is not a meaningful DrawerLayout method. open() is the intended action. I still need to confirm that each property exists with the expected type on the manager and the fragment.

The behaviour bug is in loyaltyLevel. The handler passes valueJson.optInt("bar") first and optInt("level") second to menuHandler.updateMyAccButton. The account button's setLevel takes level first and then xp, the progress from 0 to 100. So the level number showed the bar value, and the progress bar showed the level. The level also picks the loyalty colour item, so the colours were probably wrong too. I swap the arguments to level first and bar second. I need to check that updateMyAccButton forwards them in that same order. optInt returns 0 for a missing key, which is harmless for both fields.

A test should send a loyaltyLevel event whose level and bar are distinct values and assert that updateMyAccButton receives the level first and the bar second. A login event with a player should still set the player on the session and call onLogin, with updateDBLogsUseCase invoked off the main thread. Heartbeat should still send AppEvent.Heartbeat. burgerTapped should leave the drawer open. Malformed postMessage JSON should still be caught and logged rather than crash.